The servlet base class has small readability nits. Its class comment points readers to a separate design notes document for the protocol, and `getProperty(String)` casts a null literal to `String` for no reason. This is part of a broader cleanup of redundant casts, temporaries and magic numbers across the codebase. The wanted outcome is plainer, self-contained code with the same behaviour.

In `HttpJsonObjCacheServlet`, the one-argument `getProperty(name)` delegates to `getProperty(name, (String)null)`. The cast looks like overload disambiguation. But the only two-argument overload I know of takes a `String` default, so `null` already resolves there, and the cast is noise. I'll drop it. I should still grep the class and its subclasses for any other two-argument `getProperty` overload (for example one taking an `Object` or an `int` default). If one exists, dropping the cast could make the call ambiguous and the build would fail.

The class Javadoc also sends readers to an external notes file for the protocol. I'll remove that reference and keep the part that matters: Tomcat makes a new instance per WebSocket connection, so the state reachable from handlers and `executeAgent` is static.

The other files get the same sweep: redundant temporaries and casts removed, and the literal 200 replaced with `HttpStatus.SC_OK`. None of it changes behaviour. No new test is needed; a clean compile and the existing suite passing are enough, perhaps with a check that `getProperty(name)` still returns null for missing keys.